ViewModelErrorHandler's non-zero mode forwards errors to VipViewModel.onZhbPayDiscountError, which probably isn't a callable static method, so the handler likely doesn't build. A failed pay-discount request should reach the observing sink as an error response, as VipViewModel's zhbPayDiscount does.

Right now accept casts its argument to Throwable. Mode 0 goes to HomeViewModel.handleError, and every other mode goes to VipViewModel.onZhbPayDiscountError(viewModel, throwable). That target is probably the body of a lambda inside zhbPayDiscount, not a static entry point, so nothing outside VipViewModel can reach it. Rather than opening up VipViewModel or calling it reflectively, I'll do what that path does inline: wrap the throwable as an error result with HttpSingles.toErrorResult and pass it to viewModel.setValue. The other consumers of this kind get the same fix, for the pay-list, user-sync, phone-login, task-list and token-login errors. Any of those that still needs a callable method from another class gets it made public instead.

Mode 0 and the cast failure on a non-Throwable stay as they are. The VipViewModel import may now be unused and needs a look. I still have to check that toErrorResult builds the same error shape (code and message) that zhbPayDiscount posts, and a test should pin that down. The test should also confirm that any non-zero mode posts exactly one error value, and that mode 0 still reaches HomeViewModel.